The account module looks up its strings, layouts and view ids through the AccountResources holder, using nested groups such as StringRes2, Layout2 and Id, and not through the module's own generated R class. This indirection adds nothing, makes resource references inconsistent with the rest of Android code, and keeps a holder class alive that other code has to go through. The account module's classes should reference their resources directly through the module's R class. That includes the plan holding presenter's trade labels. Every screen and label must resolve to the same text and views as today.

In PlanHoldingPresenter, the method that builds holdingNode.trade_info fills the sell labels sale_text and sale_text_new from AccountResources.StringRes2.trade_sale. It uses the same key for both branches of the hide_transform check. The buy label comes from AccountResources.StringRes2.trade_buy. The class imports com.sollenex.fund.account.AccountResources only for these lookups. The same pattern appears across the module: CashHoldingPresenter's collection tips, LoginHelper's sending message, and the bankcard and asset pages that inflate layouts and call findViewById.

I want every call site to read com.sollenex.fund.account.R directly. Here that means R.string.trade_sale in the three sell-label assignments and R.string.trade_buy for buy_text, with the AccountResources import replaced by the R import. I am not adding a new wrapper or keeping AccountResources as a thin alias, because the point is to drop the indirection. I keep the resource names identical, so the displayed text should not change, assuming the holder's entries map one-to-one onto R. That mapping probably holds, but I should confirm it for each name I touch. The surrounding logic stays untouched: can_transform is forced to false, and the type "2"/"3" branch still sets hide_transform to true and can_transform to false, with its own sell labels.

The migration has to cover every file that imports AccountResources, not only this presenter. Whether AccountResources itself can then be deleted depends on whether anything outside the module still uses it, and that still needs a look. The compiler is the main check, since a missing R entry fails the build. A light test of the trade-info population should pin down that sale_text, sale_text_new in both hide_transform branches, and buy_text resolve to the same strings as before.